When a pickup (DUG) customer's status changes, for example to on the way or arrived, the open order details screen keeps showing the old status for that store order. The details for the matching order should follow the new status so the screen stays current.

The order details state keeps a `storeOrderTrackingStatus` map with a `dugStatus` per entry. `updateCourierStatus` already rewrites the `customerStatus` in that map, copying it into a fresh `LinkedHashMap` so the entry order is kept. But no reducer handles `DugCustomerStatusChanged`, so the state never sees the change. That action is not addressed to a single component, so I am handling it in `reduceOrderDetailsAny`. The handler checks that `state.details?.order?.orderNumber` equals `action.orderId`, then updates the entry keyed by `action.storeId`. The parameter is named `orderId`, but the map key is the store order, which is a little confusing.

I am moving `updateCourierStatus` next to `customerStatusOf` in the file with the any-reducer, where it is now used. It stays a top-level public extension. Other callers probably still resolve, but that needs a look. State must stay untouched when the order number differs, the entry is missing, or `dugStatus` is null. Tests should cover those three cases and a matching update that changes only that entry's `customerStatus`.